After pressing stop on a screen, or after the queue, list or library is emptied, the now-playing bars should stay hidden until the user asks to play something again. Today each screen raises its own separate "stopped" flag. The mini-player bar does not honour any of them, and nothing resets them on the next play request, so the bars either reappear too early or stay hidden too long.

Right now AppCallbacks holds a set of separate mutable booleans: stopped, isStopped, stopRequested, queueCleared, listCleared, libraryEmpty and playbackStopped. Different screens set different ones, but nothing ties them together. UiState.hidePlayerBar is yet another flag, documented as keeping the mini-player hidden. HomeActivity's nowPlaying observer only checks whether media is null, so none of these flags affect the bar. Nothing resets them on a new play request either. I want one piece of state behind all of them.

My plan is to delegate every one of these properties, and UiState.hidePlayerBar, to PlayerStateBridge::paused, so that setting any of them sets the shared value. The play-request path in PlayerStateBridge then probably clears it. Once they are delegated, @JvmField no longer applies, so Java callers must move to the getters and setters. For isStopped, Kotlin would name the setter setStopped, which collides with stopped's setter, so I pin it to setIsStopped with @set:JvmName. The Java call sites still need checking. HomeActivity's observer should also check UiState.hidePlayerBar. A test should set one alias, confirm the bar stays hidden while media is non-null, then issue a play request and confirm every alias reads false.